The class that holds the formatting of one list level (number text, tab/format code, run properties, picture bullet) is called `ListFormat2`. The name suggests a second version of a whole-list format, not one level of a list. That misleads anyone reading the list numbering code, the RTF and ODF list writers, or the ODT list style reader. I want the type renamed to something that says it describes a single list level, with every user updated to match. Behaviour must not change: numbering text, field results and written styles should come out exactly as they do now.

In this extractor, `writeFieldText` walks a level's number text. For each character that `isSpecialChar` accepts, it swaps in a formatted counter from `fieldResultText`. That method reads the level through `elementCursor.elementAt`, uses `getTextTabPosition`, and returns the raw number text when the value is 23. Otherwise it calls `NumberFormats.formatNumberForLevel`. `fieldTextWithOffset` and `getFieldStringsWithOffset` prepend the text of lower levels in the same way. Everything here is typed as `ListFormat2`, although each instance is one level of a list, not a list. That naming mismatch is the whole problem. The logic itself is fine.

I'll rename the type to `ListLevelFormat` and update each reference: parameter and local types, and static calls such as `isSpecialChar` and `isValidLevel`. The same applies in the other users: the field target resolver, `OdfStyleWriter.writeCellStyle`, `ListConverter`, `ListWriter2`, `ListStyleReader` and `StylesWriter`. Java has no type alias. Keeping the old name as a thin subclass would not help, because accessors like `elementAt`, `levelAt`, `getLevelAt` and `getCell` would still return the old type. I'd end up with two names for one concept. A clean rename across the project is simpler. I'll leave the local and parameter names such as `listFormat2` alone for now. Changing them would add churn without changing meaning, and a later pass can tidy them.

The spots that need the most care are those the compiler treats loosely. `ListConverter` uses a raw `Iterator` and casts `entry.getKey()` to the level type inside the for-loop update, then assigns `styleIndex`. That cast has to change too. A stale reference there still fails to compile, so it would be caught. Still, I should search the project for the old name in strings, comments and anything that loads classes by name, because the compiler won't flag those. No other files change beyond the ones I've listed. Field names like `styleIndex` and the methods on the class stay the same, so callers only need the type name changed.

No behaviour changes, so a test should confirm the output is identical. Number text with placeholders should expand to the same field result. A level whose tab position is 23 should return its number text unchanged. Lower levels should still be prepended in the same order. RTF `\listlevel` output and ODF `text:list-level-style-*` elements should match what they produce before the rename. Any existing list round-trip tests should pass as they are.